The second feedback screen misbehaves in several ways. Deleting part of the typed feedback greys out the submit button even though text is still in the field. When a row is bound again after scrolling, the list can gain a second closing message. An already answered form can have its echo area shown again. A delayed step can also dismiss the wrong guide overlay. Submit should follow whether the field holds text, and rebinding should never duplicate or undo what the conversation already shows.

In onTextChanged the button is enabled with count > 0. count is the number of characters the edit inserted, so any deletion disables submit, even when text remains. The button's state should depend on whether the field holds anything, which is s.length() > 0. This also covers pasting over a selection and clearing the field completely.

The two bind branches assign builder.build() to a shared guide, and each postDelayed runnable later calls guide.dismiss() through that shared reference. If a second bind lands inside the two-second window, the first runnable dismisses the newer overlay and leaves its own on screen. Each branch should capture its overlay in a final local so every runnable dismisses the one it built. I still need to check whether anything else reads the shared guide before I drop its use. The delayed runnables also replay on every bind, as the comment says. For the input holder, the replay unconditionally makes frameLayout visible. I will skip that step when inputHolder.rootLayout is already visible, so an answered form keeps its echo area as the answer left it. For the link holder, the four-second runnable appends a type-5 closing item every time it runs. I will have it return unless position2 is still the last index of feedbackItems. Once the closing item exists, the link row is no longer last, so a later bind adds nothing. I am guarding instead of cancelling the callbacks because the guard also covers callbacks that are already queued.

Tests should check these behaviours. After text is typed and then partly deleted, submit stays enabled, and it disables only when the field is empty. Rebinding the link row after the delay leaves exactly one type-5 item. Rebinding an answered input row leaves frameLayout hidden.